Fragment tests currently build their bare AppCompatActivity hosts by hand. These hosts are never destroyed after the test, and they never join the app's screen stack the way the app's own screens do. Their countdowns and pending work can then post into the next test. Each test should end with its screens closed.

The interaction tests in this file create their host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). Nothing keeps the controller afterwards, so idleAfterTest in JobTestBase cannot destroy that screen. The screen stays alive and can post work, such as countdowns, into whatever test runs next. It is also missing from ActUtil's stack, while the app's real screens are on it, and code that looks at that stack probably behaves differently for a fragment hosted this way.

My plan is to have the base class record every controller it starts. After the requests are answered, it destroys each one and removes it from ActUtil, and a failing destroy is just ignored. A shared host() helper goes through start() and adds the screen to ActUtil. Here I only swap the two hand-built hosts for host(). The same swap is needed wherever else a bare host is built, as in MyJobsTest. Patching teardown inside each test would miss any that are added later. The tests should still pass, and no test should see posts left by an earlier one.